In the notice dialog builder in DialogUtils, the local variable holding the close-area view is called getCoseView. The name is misspelled and reads like a getter call, which makes the dialog setup harder to follow. Please give it a clear, correctly spelled name without changing any behavior.

In the notice dialog setup, the view found by the "ral_dia_notice_colose" id is stored in getCoseView. It is then sized with ViewSizeUtils.setSizeR to 32x32 at left 320, top 8. Later it gets a click listener that dismisses the dialog. The name has a typo, "Cose" for "Close", and a "get" prefix that makes a plain local look like a method call. I am renaming it to closeView, which sits next to the existing actionImg naming.

The variable is a local in one method, so only its declaration, the setSizeR call, and the setOnClickListener call need the new name. I am leaving the resource id strings "ral_dia_notice_colose" and "iv_dia_notice_colose" as they are. They have to match the layout resources, and renaming them would also mean touching those resources. Behavior does not change, so no new test is needed. A successful compile confirms that no reference to the old name is left.